ComposeLocalHelper does not build: getCurrentValue takes a Composer that nothing imports, then casts it to ComposerImpl, a type we should not depend on. It needs to compile against the public Compose runtime Composer type so the ViewModelStoreOwner lookup keeps working inside composition.

Right now getCurrentValue(Composer) refers to Composer without importing it from androidx.compose.runtime. It then downcasts to ComposerImpl before calling startReplaceableGroup(-584162872). That ties the helper to an implementation class rather than the interface, and the unresolved names stop the file from compiling. I will import androidx.compose.runtime.Composer and treat the argument as a plain Composer. I am probably right that startReplaceableGroup and the matching end call are declared on the Composer interface, but I still need to check that every call made through composerImpl resolves on the interface. If one does not, the cast cannot simply be relaxed.

The cast to Composer becomes redundant. I will leave it in, along with the local name composerImpl, to keep the change small. The group keys must stay exactly as they are, and every start needs its matching end, as the comment warns, or composition groups go out of balance. A test should call getCurrentValue inside a composition and check two things: it returns the hosting view tree's ViewModelStoreOwner, and the composer's groups stay balanced afterwards. The same kind of import cleanup is under way elsewhere, for example swapping to kotlin.Unit, so the other files need a build check too.